The package-private helper that builds the local "Select Shop" HTML page carries a name, HiveIAPWardCatalog, whose meaning is unclear. Its string table is called hiveIAPWardCatalogArray. Really it is a table of localized UI strings: a title, a heading, notice text and shop labels, each with per-language columns. The name makes the payment fallback code harder to read and search. We want the class and its array named for what they do, which is localization. Every caller in the IAP web view dialog and the IAP activity should keep showing the same local page as before, with no change in behavior.

In this dialog, the IAP web view falls back to locally generated HTML in several payment-only cases. One is when the URL is empty and the action is ACTION_PAYMENT. Another is in the timeout runnable when webViewTimeoutFlag is set. The last two are both onReceivedError overloads, the deprecated one and the request/error one. Each calls HiveIAPWardCatalog.getShowPaymentLocalHTMLSource(activity), then passes the result to loadData. On SDK versions below 16 it escapes "%" and picks the mime type by version.

The helper class is being renamed to HiveIAPLocalization, and its array to hiveIAPLocalizationArray. The old name does not describe the content, a per-language string table with an English fallback at column 0. The class is package-private, so every reference sits in the same package. Here I only need to update the four call sites to the new class name. HiveIAPActivity has four matching call sites that take getApplicationContext() and need the same update. I considered keeping a thin HiveIAPWardCatalog shim that delegates to the new class, but callers only exist inside the package. A shim would just preserve the confusing name, so a straight rename is cleaner.

The method name getShowPaymentLocalHTMLSource and its signature stay as they are. The argument stays activity here, and the loadData arguments are untouched, so the rendered page should be identical. The lookup logic inside the renamed class is also unchanged: fall back to [row][0] when the language entry is empty. One thing still needs checking: whether anything refers to the old class by name outside normal Java references. Proguard or keep rules and reflection strings are the likely places, and should be searched before the old name goes away.

No new behavior exists to test. The main check is that the module compiles with no remaining HiveIAPWardCatalog references. Beyond that, a test should pin down that getShowPaymentLocalHTMLSource still returns the same HTML for a known locale. It should also cover the English fallback when a language entry is empty, confirming the array rename did not shift any indexes.